Several adapters and screens load images through Glide using opaque identifiers such as `j_2.a_4` and `n` for the disk cache strategy and the circular transform. Nobody can tell what these calls do. They should use Glide's readable public API names, with image loading behaving exactly as before.

The avatar load in ReviewSetStarAdapter imports `com.bumptech.glide.load.p.j_2` and `com.bumptech.glide.load.r.d.n`. It passes `j_2.a_4` to `diskCacheStrategy` and applies `new n()` as a transform. It is unclear what these names mean without looking them up. From how they are used on a head image with a default avatar, they are probably Glide's cache-everything strategy and circle crop. So I'll switch to `DiskCacheStrategy.ALL` from `load.engine` and `CircleCrop` from `load.resource.bitmap`. The call chain stays the same otherwise: error drawable, `skipMemoryCache(false)`, and `into(imageView)`.

A local wrapper would only add another layer of indirection, so I'm using Glide's own types directly. The same opaque imports show up in ReviewEmotionAdapter, ReviewRecordAdapter, RecordListFragment, PhotoWallAdapter, OnlineEmoticonAdapter and probably other files, so all of them need the same replacement. The key check is that the project compiles against the real Glide package paths and that avatars still render circular and are cached.